When I propose an online game and the opponent accepts, my side never starts the game. The negotiation moves into the state where the proposer has to confirm, but the background multiplayer service does nothing there: no game room opens and no prompt appears. I already agreed when I sent the proposal, so I should not be asked again. The game should just open. The service also has to keep working with the renamed game-mode type and the renamed background connect call elsewhere in the project, so it still builds.

The service reacts to each Negotiator state change. For WAITING_FOR_USER_PROPOSE and WAITING_FOR_USER_ACCEPT it reads the chosen participant and game key, turns the key into a game type through GameSettings.fromKey, and posts a notification carrying the matching PROPOSE or ACCEPT action. It has no branch for WAITING_FOR_USER_CONFIRM, so on the proposer's side that state falls through silently and the negotiation stalls. Because the proposer agreed by proposing, the right response is to confirm at once. I'll reuse the existing acceptGame() path, which probably already drives the ACCEPT notification. A third notification would ask the user the same question twice. A separate confirm routine would duplicate logic that acceptGame() already has. I'm deliberately not calling wakeScreen() in this branch, because nothing needs the user's attention there.

The rest of the work is keeping up with renames made in other parts of the project. The game-mode type now lives in the game package as GameMode, and the settings view already uses GameMode.valueOf and setGameType. So this service switches its import and both fromKey calls to GameMode while still asking it for getGameType() and the display name. The login call on the negotiator becomes connectInBackground with the same arguments: username, password, participant, room name and 2. I still need to check the Negotiator itself to confirm those names and that the confirm state is reported through this same state-change path.

A test should drive the negotiator into WAITING_FOR_USER_CONFIRM and check that acceptGame() runs and that no notification is posted. It should also check that the propose and accept states still post notifications naming the opponent and the game type's display name. Finally, starting a connection should show the "connecting" notification as it does now.